The reader settings screens branch on state names that no longer describe what they mean. One generic name, DirectPair, drives both the scanning screen and the failure screen. The states need names that say what each screen shows, so the UI code reads correctly and the two cases stay separate.

Right now ReaderScanningFragment.onStateChanged matches ReadersSettingsViewModel.State.DirectPair and hands it to renderState. That function reads state.model and state.directPair.name to pick a toolbar title and image. DirectPairStatusFragment matches that same DirectPair type and treats every instance as a failure. Scanning progress and pairing failure therefore share one type, and which screen responds depends only on which fragment happens to be observing. The state hierarchy in ReadersSettingsViewModel is getting descriptive names, and the direct-pair case splits into scanning and failed variants.

Here I only retarget the scanning screen to DirectPairScanning, in both the when branch and the renderState parameter. The model and directPair fields it reads presumably exist on that subtype, which I still need to confirm in the view model. The status fragment moves to DirectPairFailed. AppLinkFragment, ReaderStatusFragment, ReaderSupportFragment and ReaderConnectionFragment follow the other renames. A test should check that a scanning state never renders the failure screen, and that a failed state never updates the scanning toolbar.